In the B2B success-screen test, the local variable `window` holds the activity's decor view, not a Window. Next to the `getWindow()` call this reads as though it were the window itself, which makes the assertions harder to follow. The variable should carry a name that says what it is: the view holding the shown rows. Test behaviour must not change.

The test builds `ChannelAppTxSuccessActivity` with Robolectric and takes `getWindow().getDecorView()`. Every lookup then runs through that view: `seen` finds the recipient and amount labels and their values and the new-balance label, and `shownTexts` collects the visible strings so the test can assert that the fee and commission labels are absent. The view is stored in a local called `window`. That name says Window while the type says View, so a reader can mix it up with `shown.getWindow()` on the same line.

I am renaming it to `rows`, because what the test checks through it is that each value sits in the same parent row as its label. The fix is just a rename. Keeping the decor view as the root is right, since `seen` and `shownTexts` search the whole hierarchy, and choosing a narrower container could change what gets found. Every use inside this block changes together, and nothing outside the method refers to the local. The assertions, the `tap` on continue and the expected strings all stay as they are, so the test should pin down exactly the same behaviour as before.